Two tests in the town test class each spell out the same four steps to get from town into area 1's first level: put the player at the north exit, wait for the area select, press fire, and wait for the level. If that route changes, both copies must be edited the same way. I want the route written once and shared by both tests, so they cannot drift apart.

Today the Order(4) test that checks the area select and the star rating, and the later test that ends its run in area 1 to look at the minimap, both do the same thing inline. They call LevelTest.place on LevelTest.player() at 160, 60, then Emu.waitState(21, 10000), then Emu.key(Emu.FIRE), then LevelTest.waitLevel(11). The copies are identical, so nothing is broken yet. The risk is upkeep: a change to the exit position, the state number or the level id would have to be made twice.

I'll add a static helper in TownTest, next to the existing static helpers such as find, that throws Exception the way the other helpers do. Both tests will call it. Each test keeps its own steps around it: the assertion on currentLayer in one, and the BACK key and waitState(20, 5000) in the other. This class is the right home for it rather than LevelTest, because the route starts in the town. Behaviour must stay the same, so the same calls, arguments and timeouts go into the helper in the same order. No new test is needed. The two existing tests passing as before shows the shared route still works.